The splash screen has an onStop override that does nothing except call the parent. It exists only to hold a comment about when the splash-active flag is cleared. I want it gone, with that explanation kept in a place where readers of the flag logic will see it.

Right now onStop only calls super.onStop(). Its comment says the flag stays set on stop, so that a splash left while still loading still opens MainActivity once the data arrives. The actual handling of AppConstants.isSplashScreenActive is elsewhere. moveToNextActivity starts MainActivity only while the flag is true and then clears it. onDestroy also clears it. An override that changes nothing suggests there is stop-time behavior when there is none. It could also tempt someone to reset the flag there, which would break the load-then-leave case.

I'll delete the override and extend the comment in moveToNextActivity. It will say the flag is cleared once MainActivity starts, not when the splash is hidden, and explain both consequences. Behavior stays the same, so nothing else needs to change. A test should still confirm two things. MainActivity still opens when loading finishes after the splash has been stopped, probably through the listener that calls moveToNextActivity. A later settings update must not start MainActivity a second time.